Tidy up lint and IDE warnings in the count-tracking code, and in similar spots elsewhere in the Android plugin. There are redundant casts, local variables that are assigned but never read, and temporaries that are returned straight away. These clutter the warnings list and hide real problems. Behaviour must stay exactly the same.

In CountManager, the start and end datetimes are built by calling getTime() on a Calendar and then casting the result to Date. getTime() already returns a Date, so both casts are redundant and the IDE flags them. The two delete methods store the row count from the content resolver's delete in a local, dCnt, that nothing reads. I am removing the casts and calling delete without keeping its result. The delete still runs with the same Uri, selection and arguments, and still only when activity is non-null. The existing comments about dropping fractional seconds before converting to milliseconds and about the strict text comparison stay valid.

The same cleanup applies in a couple of sibling classes. In Encryptor the SecretKeySpec goes straight into key instead of through a temporary. In AndroidStep the pref.getBoolean result is returned directly. None of this changes behaviour, so no new test is needed. A quick check that the date-range query and both delete paths behave as before is enough.